The date-plus-hour-minute formatter in TimeUtils carries an unclear "2" suffix that no longer distinguishes it from anything. Every screen that shows a date with hours and minutes calls it by that odd name. Give it a clean, descriptive name, keeping the displayed output unchanged.

In this activity the plan time is built from TimeUtils.stampToDateWithHm2 on the plan start, joined by "-" to dateToHourMinute on the plan end. The finish time uses the same helper, or "未完成" when it is null. The helper only returns formatOrEmpty(millis, DATE_HM). The "2" suffix says nothing about what it does, and if no other stampToDateWithHm overload exists in TimeUtils it is just noise. I'll rename it to stampToDateWithHm rather than keep a deprecated alias. An alias would leave two names for one behaviour, and that is the confusion I'm removing. I still need to check the rest of TimeUtils for a clash with the new name.

The body does not change, so null or empty handling stays whatever formatOrEmpty already does. A pure rename breaks every call site. Besides this activity, YearCheckCompletedDetailsActivity, MaintainSignDetailsActivity, YearCheckAdapter, RepairRecordActivity, SearchWorktasksAdapter and RepairDetailsActivity must switch over together. A test should pin down that stampToDateWithHm formats a known timestamp with DATE_HM and handles null the way formatOrEmpty does.